Screens get the measure policy for their column and row layouts from many differently named helpers, such as ColumnPolicies.create, GroupIcons.columnPolicy, Layouts.measurePolicy, Columns.policy, Rows.policy and RowLayout.measurePolicy. That makes the code hard to follow and search. Each screen should use one consistently named column helper and one row helper.

In this profile screen, the column is set up with a measure policy from ColumnPolicies.create, passing the vertical arrangement, start alignment, the composer and 6. The column is then emitted in the usual order: key hash, composition locals, then the materialized modifier. Other screens build the same kind of column or row policy under names that do not say what they return, and some of those names sit on unrelated-sounding holders like GroupIcons. I am settling on ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy across call sites. I rename the method rather than adding a wrapper, so the old names do not linger.

Here only the call name changes. The arguments and the trailing 6 stay the same, and so does the surrounding node emission, so behaviour should not change. What still needs a look is that the two helpers really do the same as each of the old ones, and that no caller of the old names is left in the files not shown. A test should check that the layout of this screen, its padding and alignment, comes out the same as before the rename.